The preview screen's encoding setup has picked up redundant settings. Quality level and bitrate code start from hard-coded defaults. A frame-rate value is read from a preference that this screen's own frame-rate configuration does not use. The output frame rate is forced a second time on the encoder command line. Frame loading also differs in form from the other places that scan the cache folder. I want one clear source for each setting so the exported video follows the user's choices.

Today PreviewActivity starts with qualityLevel at 60 and qualityCode at 8. In onCreate it fills fpsValue from the "fpsAny" preference with a default of 25, and just after that it builds a FrameRateConfig with 15 and takes frameRate from it. The encoder command ends with "-b:v" plus qualityCode plus "M", then "-r" with fps, then the output path. I plan to drop the field initializers. That only works if qualityLevel and qualityCode are assigned before encoding, probably from the quality control behind qualityLabel, so I need to check that path: a qualityCode of 0 would make the bitrate argument "0M". Dropping the fpsAny read also needs a check that nothing else depends on fpsValue being set there.

For the output I remove the trailing "-r" so the encoder keeps the rate set earlier in the command, probably on the input side. I still need to confirm that an input rate really is given. loadFrames now uses the same form the cache scan used elsewhere: a loop over AppUtils.listFiles, or an empty array when the folder is null, with no separate null check. That is only correct if listFiles never returns null, so I must verify it. A test should confirm that the encoder command carries the chosen bitrate and no second "-r", and that a null or empty folder gives zero frames.